The composable entry points, Surface among them, declare their lambda parameters and return values with the unclear type jg.t_2 and return jg.t_2.a. They should use the standard kotlin.Unit everywhere instead, so signatures read clearly and interoperate with other Kotlin-typed code.

Today Surface takes content, action and icon as vg.p_2 and vg.q_2 lambdas whose result type is jg.t_2. The nested Recompose callback calls Surface again with the captured values and changed | 1, and then returns jg.t_2.a. That name is unclear, but it plainly plays the role of Unit. Other composables like PageSurface, VideoStateView and ParallaxLayout use the same type, so swapping it in one file alone would leave mismatched signatures. Callers passing lambdas across these files have to agree on one result type.

I'll replace the type arguments with kotlin.Unit and return kotlin.Unit.INSTANCE, leaving the call structure and bit handling as they are. I could alias or wrap jg.t_2 instead, but that keeps the confusing name around. Any remaining reference to jg.t_2 elsewhere still needs a look. The project should compile after the swap, and a test should pin down that recomposition still re-invokes Surface with the same arguments.